Several model methods use a null-safe call on mApi, and their comments promise a null result "when mApi is null". Yet every method declares a non-null Observable return type. The code and comments should agree that each call always builds a real request.

In this goods model, unlockGoods and getGoodsList return mApi?.unlockGoods(goodsId) and mApi?.queryGoods(type, page, size). Both functions declare a non-null Observable<NetData<…>>. The getGoodsList comment says the result is null when mApi is null. Those two things cannot both hold. Either mApi is already non-null and the safe call does nothing except mislead, or the signatures are wrong. The models are built from an ApiService passed into ApiModel, so I treat mApi as always present. I keep the non-null signatures and switch to plain calls. I also drop the "null when mApi is null" sentence and keep the note that page and size are forwarded without bounds or defaults.

The same pattern appears in the other models, including ReadModel, GoodsEvaluateModel, BannerModel, NewsModel and CourseClassModel, so they get the same treatment. How ApiModel declares mApi still needs a look, to make sure its type is non-null. Any callers that null-check these results can probably lose those checks. A test with a mocked ApiService should pin down that each method returns the service's Observable and passes its arguments through unchanged.